SVG text comes out wrong in three ways. The fill paint of a text run repeats the stroke color, so the text's own fill colour is lost. Text with no fill comes out white instead of the SVG default of black, so it vanishes on a white page. Glyph transforms are written with the machine's current culture, so on systems that use a comma as the decimal mark the translate and scale values become unparseable and glyphs land in the wrong place. Text should show its declared fill, default to black, and place glyphs the same on every locale.

When a text run is built, the code passes `PaintHelper.toPaint(style.stroke)` for both the stroke paint and the fill paint of the `TextRun`. `style.fill` is never consulted there, so whatever fill the text declares is dropped and the stroke colour is drawn in its place. The fix is to pass `style.fill` as the third argument. The other arguments stay as they are: `style.fillOpacity`, the position, the content, the measured size and the weight flags.

The glyph placement code builds a transform string by concatenation: translate by x and y, an optional rotate, then scale with a minus sign inserted when `fillMode` is set. Each float goes through `Convert2.floatToString(..., CultureInfo2.current())`. With a locale such as German, 1.5 becomes "1,5". Inside "translate(1,5,2,25)" the comma then clashes with the argument separator, and the result is a garbled transform. I want to format these values with the `culture` variable that is used elsewhere in this method, which is probably an invariant culture. I still need to check that it is declared and in scope before these lines. I could replace each call with a hard-coded invariant culture, but reusing one local keeps the method consistent and leaves one place to change. The rotate value is appended as the raw attribute string and never goes through a number format, so I leave it alone. The order of the steps matters, as the comment above says, and I keep it the same.

In the style-resolution branch, when neither the attrs nor the element carry a "fill", the code sets `textFill` and copies `Color2.getWhite()` into `style.stroke`. SVG's initial fill is black, so a plain text element ends up invisible on a white background. I am switching it to `Color2.getBlack()`. It is unclear why this branch writes the fill colour into `style.stroke` and reads "stroke-width" into `style.fillOpacity`. I won't restructure that here. I only correct the default value and otherwise leave the branch's behaviour as it is.

Edge cases. Text that sets fill explicitly goes through `parseColor` and is unaffected by the default change. Integer-valued coordinates format the same under either culture, so the locale bug only shows with fractional positions or scale factors. That is likely why it went unnoticed. The negative-scale flip under `fillMode` depends on the minus sign sitting directly before a correctly formatted number, which the culture fix keeps intact.

Tests should cover three things. First, a text element with distinct fill and stroke colours must produce a run whose fill paint matches the fill. Second, a text element with no fill must render black. Third, with the current culture set to one that uses a comma as the decimal mark, fractional x, y and scale values must still produce a transform string that uses periods and places glyphs correctly, both with `fillMode` and without it.